The server test suites share one report home and one realm in a single JVM, but some test classes still open the realm database themselves and shut it down when they finish. That gives the realm more than one data service, and later tests in the same run find it closed. This storage test also writes into the CRD cache's "crd" folder, which the server uses for other jobs' results, so its counts can clash with whatever is there. Tests should use the realm's own data service, leave it open, and keep their files apart from the server's.

Right now StorageTest's @BeforeClass starts the report home fixture and then builds its own data service with new JRDataService(ServerEnv.getActiveRealm()), keeping it in a static field. An @AfterClass method then calls quit() on it. The tests never use that field; it exists only so the realm's database is open while the storage is exercised. Because of that, this class makes a second service next to whatever the server has already made, and when the class ends it shuts the database down underneath any test that runs after it in the same JVM.

The server probably gets its data service through UserDataToolkit.getDataService(realm), so I'll call that same method instead. It gives back the realm's one service, or makes it the way the server does, and I won't quit it, because the fixture's home and realm outlive this class. RealmDatabaseTest gets the same fix. Closing the shared service from a single class would undo the whole point, so both the static field and the @AfterClass hook go, along with the imports they needed. I'll leave a short comment explaining that the service is meant to stay open, so nobody adds the teardown back.

There is a second, smaller problem in the remote storage test. It adds "/crd/1.rst" under StorageRoot.CRD_CACHE and then expects list(CRD_CACHE, "/crd") to return exactly one entry. With the shared home, the CRD cache "crd" folder may already hold results from other work, so that count could be wrong. I'm not going to weaken the assertion. I'll move the test's file into a folder only it uses, "/storagetest", for the add, exists, get, list, delete, the get after deletion, and the final exists call that is expected to fail with UnavailableStorageException once RemoteObjectFactory has quit. That last call doesn't depend on the folder existing, but keeping the same path reads more consistently.

Other tests in the run follow the same rule: tests that share the realm clean up after themselves and only count what they own. RealmDatabaseTest, for example, counts only its own expired versions and removes its folders and nodes. ClusterTestMember switches to the fixture's home. I still need to check whether any other test class quits the realm's data service.

What the tests should pin down: the storage round trip over RPC still works (add, read back "crd", list one entry, delete, then FileNotFoundException on get), and the unavailable-storage error still appears after quit. Beyond that, running this class before other realm tests in one JVM should no longer leave them with a closed database.